Several calls across the app pass bare integer literals, such as 0 for toast durations and for the shared-preferences mode, instead of the named Android constants. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

In this activity, when every left-menu item has been switched off, the guard shows a toast with a literal 0 as the duration, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the search screen's error toasts, in the Filmix AJAX error task, and in CookiePreferences, which opens the "Global" preferences with mode 0. Nothing is broken. The problem is readability: a magic number says nothing on its own and is easy to misuse. Toast.LENGTH_SHORT has the value 0, and so does Context.MODE_PRIVATE, so switching to the named constants does not change behaviour.

I am swapping in the existing framework constants rather than adding a local helper or wrapper. That keeps each call site the same as standard Android usage. The "0 is Toast.LENGTH_SHORT." comment here becomes redundant and could probably go. The rest of the guard stays as it is: the OR of he0.c over ten entries, re-checking the switch, and he0.d persisting the state. Other places that pass bare 0 to these APIs probably still need a look. No new test is needed beyond confirming the build and that a short toast still appears when someone tries to disable the last item.